When the "more" row's status is STATE_NO_DATA, it is hidden, but it still leaves an empty gap in the list where it would be. With no data the row should take up no space at all. When the status changes, the row should appear or disappear at once.

Today `MoreDelegateAdapter` always holds one item. Its `status` setter calls `notifyItemChanged(0)`, and the doc comment says STATE_NO_DATA hides the row, probably by making the item view gone in `onBindViewHolder`. The trouble is that a gone item view still takes its height in the list, so a blank strip stays where the button would be. Changing visibility while binding can't fix this. The item itself has to go away. So I'll override `getItemCount()` to return 0 when `status == MoreStatus.STATE_NO_DATA` and 1 in every other case.

Now the item count changes with state, so `notifyItemChanged(0)` is no longer correct. Going from no data to data inserts a row, and the reverse removes one. Calling it on a position that does not exist would confuse the adapter. `notifyDataSetChanged()` covers all the moves (insert, remove, rebind) in one call. It is coarse, but with at most one row that is fine. I'll update the doc comment to match. A test should check the count is 0 for STATE_NO_DATA and 1 for the other states, and that switching state back and forth takes the row away and brings it back.